Fitting the kappa distribution by L-moments does not work. The method sets both shape parameters to NaN and then goes straight to the scale and location step, so the fit always fails. Neither shape is ever estimated. The wanted outcome is that the L-moment fit of the kappa distribution returns real shape, scale and location values whenever the sample's L-kurtosis can be matched.

Right now the L-moment fit sets Shape1 and Shape2 to NaN and then returns the result of fitScaleLoctnAfterShapes(lm) combined with checks that both shapes are not NaN. That expression can never be true, so the fit always reports failure. The missing piece is a search over the shapes. There is already a fitSampleDataGivenShape2(lm, x) that sets the rest of the fit for a fixed Shape2. The remaining condition is that the fitted shapes must also reproduce the sample L-kurtosis t4. Within this range, the L-kurtosis falls as Shape2 rises, so a one-dimensional bisection on Shape2 is enough, and I don't need a two-dimensional solve.

I will use EquationSolverBiSearch between -1.0 (the generalized logistic) and 5.0, with tolerance 1e-08. The objective sets the shapes for the trial Shape2 and returns the model L-kurtosis. To compute that I need a helper that builds g1 to g4 from the same beta terms fitScaleLoctnAfterShapes uses. It takes the -shp2 branch when Shape2 is negative and forms (g1 − 6g2 + 10g3 − 5g4)/(g1 − g2). If t4 has no sign change inside the bracket, the shapes should stay NaN and the fit should fail cleanly. I still need to check how biSearch reports that case. A test should fit L-moments taken from a known kappa distribution and recover its shapes. It should also check that a t4 outside the bracket leaves the fit failing.